The clickable surface that the widget slot (WidgetLambda) renders has no composable behind it, so the slot cannot draw it. We need a composable that draws a background in the given colour, modifier and tonal elevation, and shows the slot's content under the density the slot captured. It should match the markdown renderer's look, like the code-block helper next to it.

Right now this object only offers RenderNodeText, which hands straight to the markdown library's MarkdownCodeBlock. WidgetLambda's restart lambda calls a static clickable-surface composable here with a packed colour as a Long, a Modifier, a Density, a tonal elevation as a Float, and a ComposableLambda for content. It passes no shape or border, so I leave those to MarkdownCodeBackground's defaults. I delegate to MarkdownCodeBackground rather than a plain material3 Surface so the surface looks like the renderer's code backgrounds and follows the same pattern as RenderNodeText. The colour comes back through Color(color.toULong()), which keeps the packed bits as they are. The elevation becomes Dp(tonalElevation). I read the density parameter in the simplest way: I provide it as LocalDensity around the content. The content runs through invoke(currentComposer, 0).

Because the caller is Java, the function needs @JvmStatic. Its Density must be Compose's androidx.compose.ui.unit.Density, so the slot class's import has to move away from units.Density to match. I still need to check that WidgetLambda's argument order matches this parameter order. A test should check three things: the background uses the exact colour passed, including alpha; the elevation is applied in dp; and the content sees the supplied density, not the ambient one.